The swipe response parser works, but much of it is hard to read. Its loops copy arrays into throwaway locals and step through them by hand. Strings start as `new String()`. The hex-nibble checks compare against `'\n'` when they mean the number ten. The format-ID string is built with an explicit `Object[]` and boxing. This obscures what the code does and makes review and later fixes error-prone.

I want the parser rewritten in plain, idiomatic Java with exactly the same output for every input: the same hex strings, serial numbers, masked PANs, expiry dates, names and format-ID strings.

The parser repeats one pattern several times: copy an array reference into a local, loop over it with an index, then pull the element into another local. This happens in `FormatId.maxLength`, in `toHex`, in the outlier-check loop, and in the nested loop over `FormatId.values()`. The outlier-check loop is the worst case, with an alias `order`, a cached length `j`, and a counter `i` declared outside the loop header. None of these locals is used for anything but reaching the next element, and the counters are never read inside the bodies. A for-each loop expresses the same iteration directly. I'll switch all four to the enhanced for.

The nibble-to-hex conversion in the serial number code compares a `char` nibble with `'\n'`. That character's value is 10, so the test is really "is this nibble a decimal digit". Comparing with the integer 10 gives the same result and says what is meant. The `'0'` and `'7'` offsets stay as they are; the existing comment already explains that `'7' + 10` is `'A'`.

Several builders start from `new String()`: serial number, masked track data, name, both masked-PAN paths and expiry date. An empty literal is equal to that, and every use only concatenates onto it or returns it. Nothing compares these strings by identity, as far as I can tell from how they are used, so `""` is a drop-in replacement.

`getFormatIdString` passes `Integer.valueOf(result[0])` inside an explicit `Object[]` to `String.format`. A cast to `int` lets varargs and autoboxing do the same work. `result` is a `char[]`, so both forms widen the char to the same int value, and `%02d` pads it the same way. An input of 1 still gives "01" and 241 still gives "241".

Edge cases:
- `toHex` already checks for null before looping, so the for-each never sees a null array.
- `values()` returns a fresh array each call, just as before.
- For `outlierCheckOrder`, the old loop cached the length once. The enhanced for also reads the array length once, so a reassignment of the variable elsewhere could not change the iteration count in either version. Nothing in the loop body appears to reassign it anyway.
- The `try` around that loop keeps its scope unchanged.
- The early returns and `break`/`continue` behaviour inside the nested `FormatId` loop need a careful look when I restructure it. They should bind to the same loops, since the nesting does not change.

No callers need to change, because no signatures move. This is part of a wider cleanup in the same style around the decoder, reader and encoder, but this file stands on its own.

Tests should pin the outputs down before and after the rewrite:
- `toHex` on bytes such as 0x0A and 0xFF gives "0a" and "ff".
- A serial-number byte of 0x3F gives "3F", and nibbles 0–9 give digits.
- `getFormatIdString` pads single digits and leaves three-digit codes alone.
- `FormatId.maxLength` returns the largest declared length.
- A captured sample buffer parses to the same fields as the current code, which covers the outlier-check and format-matching loops end to end.